Opening a film, series or live channel from the phone remote does not actually start playback on the TV. The item gets staged for the player, but the TV never navigates to the player screen, so nothing visibly happens. Opening content remotely should bring up the player and start playing it, just as choosing it on the TV does.

Today `PlaybackResolver.open` finds the movie row for `ResumeMovie` and `StartMovie`, or the first episode for `OpenSeries`. It then writes a `PlaybackRequest` into `mediaItemStore`, either by setting `current.value` or by calling `restart`, and returns true. The live-channel path does the same after `playbackController.select`. That stages the media, but nothing asks the UI to go to the player route. The "true" from `open` therefore only means something was staged, not that playback was requested. The remote's open path probably goes through `ContentRepository.shouldResume` into this resolver, and the TV just sits where it is.

The TV side probably already watches `SearchSettings.playNotifier` as the signal to open the player route, so I'll publish a `PlayRequest(streamUrl, title)` on it in each successful branch, right after the media item is stored. For series the title falls back to the series title when the episode title is blank, matching what goes into the stored request. The not-found branches keep returning false and publish nothing. I'll update the doc comment so true means published and routed. The test should seed a movie row, call `shouldResume` for it as the remote does, and assert both the true return and the exact `PlayRequest` with the stream URL and clean title. The existing missing-item cases stay false.